The radio activities tell the audio service which player type to use by writing a bare `3`. They do this both when setting `audioService.playerType` and when putting the `PLAYER_TYPE` extra on play, start and bind intents. Nobody reading the code can tell what `3` means. Each copy could drift from the others, and one activity needs a comment to explain it. I want every one of these sites to name the Android music audio stream that the number stands for. Behaviour must stay exactly the same, and no code may be left using the unexplained literal.

This activity sets `audioService.playerType = 3` in many places. They include the playlist-load callbacks, both with and without `repeatAutoPlay`, and the service-connected branch, where the service either has no playlist or one that `matches` ours. They also include the item-play helper, the `R.id.play` click handler and the pause, stop and reset branches of the per-item menu. The same `3` is written as the `PLAYER_TYPE` extra on the START intent used for `bindService`, on the play intent built from `getPlayAction()`, and on the explicit PLAY intent that carries `TRACK_INDEX` and `PLAYLIST_ID`. All of these have to agree, because they describe the same thing to the service.

The problem is readability and drift, not a runtime fault. The value 3 is what Android defines for `AudioManager.STREAM_MUSIC`. A radio app playing audio through the music stream fits that meaning, so the number is almost certainly a stream type and not an app-specific enum. I still want to check how `AudioService` consumes `playerType` and the extra before I commit to that. If it passes the value to the player as a stream type, the platform name is the honest one. If it switches on 3 as its own code, the naming would mislead, and I would need a different approach.

The code suggests two alternatives. One is a private constant in this activity. That would cut repetition here, but it duplicates the platform's meaning, and each sibling activity would need its own copy. The other is a constant on `AudioService`. That makes sense only if the type is really the service's own concept. Since the value lines up with the platform stream, `AudioManager.STREAM_MUSIC` states the intent directly without inventing a new name. I will use it at every site in this file and in the sibling radio activities, which repeat the same pattern. In one sibling, a comment explains "Player type 3". Once the literal is gone, that comment should describe the player type generically.

Behaviour does not change, because the constant's value is 3. Every intent extra still carries the same int, and the service still receives the same `playerType`. Nothing in the surrounding logic moves. The `setAutoPlay(false)` calls, the `samePlaylist && picked` checks, `stopPlayback()` and the `playbackState` carry-over all stay exactly as they are. The only compile-time risk is that this file needs `android.media.AudioManager` imported, so I need to check the imports in each touched activity. I also need to confirm there is no local class or field named `AudioManager` that would shadow the platform one.

Beyond the activities shown, I should search the project for other `PLAYER_TYPE` extras and `playerType` assignments that still use `3`. That includes any widgets, notification handlers or other activities, so the codebase ends up consistent. The service's default for a missing extra is worth a look too. If it defaults to a literal, naming that default the same way would keep both ends readable.

A test should pin down that the START, PLAY and play-action intents built by this activity carry a `PLAYER_TYPE` extra equal to `AudioManager.STREAM_MUSIC`. It should also check that after binding and pressing play, `audioService.playerType` holds that same value. An assertion that the value remains 3 would guard against someone later swapping in a different stream constant by mistake.